The Triangulator no longer compiles. The engine's logging class now lives under the log package instead of debug, and Line's method for setting both endpoints has been renamed to set. Triangulator needs to follow both renames so the engine builds again, with no change in behaviour.

Triangulator still imports Logger2 from com.solbelor.glengine3d.debug. Inside its segment-counting loop it also calls segment.setPoints to join points.get(i) with the next point, wrapping around with (i + 1) % len. Other files are already switching to com.solbelor.glengine3d.log.Logger2, all of them from util, so the log package looks like the one home for the logger now. This file is one of the stragglers. The Line call should become segment.set with the same two arguments, which I take to be a pure rename.

I won't add a compatibility alias or a leftover setPoints wrapper, because matching the new API keeps things uniform. I should check that set(Vector2, Vector2) really recomputes coefA the way setPoints did. The near-horizontal skip, Math.abs(segment.coefA) < 0.001f, depends on that value. A test should triangulate a known polygon, including a horizontal edge, and confirm the output is unchanged.